The grid sampler no longer builds against the renamed shared types. Cell corners now carry four named corners (topLeft, topRight, bottomLeft, bottomRight) in place of the old topLeft/center/topRight/bottomLeft set. The sampler's state object, its binary image and the region's scale values also go by new names. The sampler still uses the old names, so the module fails to build. Please bring it in line with the new naming. Each cell's refined corners must still feed its neighbours in the same way, so the sampled grid comes out as it does today.

Today the sampler walks columns left to right and rows bottom to top. For each position it calls buildCell and then refines the cell's corners by intersecting lines. It writes the refined points straight back into the stored CellCorners, so that cells built later start from corrected positions. It reads state.symbolState, state.bitmap and state.region.scale/offset. On each cell it uses the fields topLeft, center, topRight and bottomLeft. Around it, those names have moved. The corner containers now use four plain corner names, and the other processors already read boundingQuad.topLeft, boundingQuad.bottomRight and so on. This class is left pointing at fields that no longer exist.

The mapping I need follows the geometry, not a literal rename. The old "center" is the point that buildCorner derives from the other three. It sits diagonally opposite bottomLeft, so it is the cell's topRight. The old "topRight" is the point on the shared horizontal edge with the cell below. On the bottom row it is spread along corner1→corner4. That makes it the bottomRight. topLeft and bottomLeft keep their names. So every read or write of center becomes topRight, and every use of the old topRight becomes bottomRight. That covers the neighbour lookups in buildCell, the buildCorner call, the refinement write-backs and the local variables in the loop. I keep the local names center and topRight in the loop and only repoint them, so the intersection code below stays readable and unchanged.

On the state side, the symbol state is now reached as state.state, and the bitmap as state.binary. The region exposes scaleX and scaleY instead of scale and offset. The radius becomes scaleX plus scaleY and the delta becomes scaleX. I should check in the region type that these fields mean what scale and offset meant before. If they don't, the refinement window shifts quietly, and nothing in this file would show it. The grid is still stored back through state.state.grid.

The alternative would be to keep the old names alive with aliases on CellCorners. GeometryUtil does something like that with its wrapper methods. But then a single corner object would carry two names for the same point. The neighbour-copy logic depends on exactly which physical point is shared, and mixing "center" with "topRight" there is how a wrong-corner bug slips in. A clean rename keeps one name per point. I'll update the comments too, since they explain the diagonal, left and below sources of bottomLeft and the bottom-row spread. Those comments would be wrong if left with the old words.

The edge cases stay as they are. The first cell still takes bottomLeft from corner1. The first column still spreads topLeft toward corner3, and the bottom row spreads bottomRight toward corner4. For example, with cols 4 and col 1 the point sits at 2/4 of the way. The last intersection still leaves bottomRight at its estimate when the lines don't meet. I need to keep that null check on the right field. Other callers of CellCorners and of the sampler state probably need the same renames. Those still need a look, though several of the processors appear already converted.

A test should build a small grid from known corner1, corner3 and corner4 on a synthetic image. It should check that each cell's bottomLeft equals its diagonal neighbour's topRight, or the left or lower neighbour's shared point at the edges. It should check that bottomRight on the bottom row lies on the corner1→corner4 line at the expected fraction. It should also compare the final grid against the grid the sampler produced before the rename, to confirm the field mapping kept the geometry intact.